The RInfra screen tests leave global state behind. Setup switches the app to the AURATEC3 package through the manager's setter, which carries side effects, and points the RInfra server at a local address. Neither is restored afterwards, so later tests inherit the values. Dialog button clicks are not followed by letting the main looper run, so anything the dialog posts may never happen. The manual notice test also never checks that its temporary "click to close" hint goes away after a while. I want the tests isolated from one another, and I want that hint's removal covered.

Right now `setUp` calls `RappManager.getInstance().setPackage(RappManager.PACKAGE_AURATEC3, application)` and assigns `RappManager.mRinfraServer = "127.0.0.1"`. `tearDown` only stops the `InfraServer`. Both `mPackage` and `mRinfraServer` are static fields on `RappManager`, so whatever this class sets stays in place for every test class that runs after it in the same process. `setPackage` also takes the application, so it probably does more than store a value, perhaps touching preferences or other singletons. I want to avoid that extra work in a unit test.

My fix is to keep the current values of `RappManager.mPackage` and `RappManager.mRinfraServer` in instance fields during `setUp`. Then I assign `mPackage` directly instead of calling `setPackage`, and put both values back in `tearDown`. Writing the field directly gives the code under test the package it needs, and it is trivially reversible. Calling `setPackage` again with the old value in teardown would repeat whatever side effects it has. I still need to confirm that nothing in these screens relies on work that `setPackage` does beyond setting the field. If something does, the tests would show it.

The dialog clicks need attention too. An AlertDialog button click sends its message through the dialog's handler, so the listener may only run once the main looper has been idled. I'll add a small `press(AlertDialog)` helper that clicks the positive button and then idles `Looper.getMainLooper()`. I'll use it both for the device-set success dialog, before asserting that the map activity is finishing, and for the JS alert dialog in the manual notice test. This keeps the two call sites the same and makes the `isFinishing` assertion depend on the real callback running.

For the notice, the test currently checks that `notice_top_layout` has 2 children after the alert, the second being the "클릭 시 종료 됩니다." text. That hint is meant to be temporary. After the existing assertions I'll advance the main looper by 10 seconds with `idleFor(Duration.ofSeconds(10))` and assert the child count drops to 1. I don't know the exact delay the activity uses, so 10 seconds is chosen as a bound that should cover it. If the real delay is longer, the assertion will fail and tell me. Only then does the test go on to `onBackPressed` and check `RESULT_OK`, so the existing flow stays the same.

This needs the `java.time.Duration` import. The pinned behaviour is that static `RappManager` state is the same before and after the class runs, that dialog callbacks really execute, and that the hint view is removed after a delay.